The cloud backup card no longer lines up with the rest of the app. The ledger settings now name the auto-upload flag and the last-sync timestamp `cloudAutoSync` and `cloudLastSyncAt`. Several callback classes the card builds have also moved or been renamed. As a result the card refers to names that no longer exist. It should read the current settings fields and use the current callbacks, so that it builds again. The auto-upload status line, the switch and the last-sync line must still show the user's real cloud-sync state, and the buttons and fields must behave as before.

Today the card reads two fields from its `LedgerSettings` instance. `settings.autoUpload` chooses between two status texts and drives `LimeComponentsKt.LimeSwitch`. `settings.lastSyncAt` holds epoch milliseconds, and when it is zero or below, no sync line is drawn. The card also builds its callbacks from four classes. `StateSetter` serves the four credential fields, with kinds 13 to 16. `StateAction` wraps `settingsOrState` with kind 15. `SettingToggle` is the switch handler, built with the view model and kind 1. `CloudActionCallback` handles both the credential-variant button (kind 1) and the upload button (kind 0). These are the names the card can no longer resolve.

The cause is a rename elsewhere. The settings model now exposes the cloud flag and timestamp as `cloudAutoSync` and `cloudLastSyncAt`, and the callback types now live under new names and packages. `ActionCallback` and `DismissCallback` are in `app.ui2`, and `SettingsToggleHandler` is in `app.budget`. For the buttons, the matching class is `AiLaunchAction`. The card has to follow these changes. The meaning of each callback stays the same, so I keep every kind number exactly as it is: 13 to 16 for the fields, 15 for the dismiss action, 1 for the toggle, 1 for the second button and 0 for upload. The masks and memoisation keys passed to the composer also stay unchanged.

The button action needs more care. Probably `AiLaunchAction` declares its state parameters as `app.runtime.ComposeState` and not as `V.b0_2`, while the card holds busy, server, user, password, path and message as `V.b0_2`. I could change the card's locals to the new type. However, those values come from `composer.O()` slots and from fields typed `V.b0_2` across the card, and widening that change would touch far more of this class. Casting each argument at the two construction sites keeps the edit local. The risk is that a cast fails at runtime if any of these states is not actually a `ComposeState`. I still need to check where these states are created to confirm that they all are.

I also need to keep the memoisation logic intact. The credential setters are rebuilt only when `composer.f` reports that their state changed or the slot is empty. The dismiss action is built once, from whatever `settingsOrState` it first saw. The toggle is rebuilt only when the model changes. Only the constructor names change, so none of this behaviour should move. The `ViewModelActionCallback` import stays. It probably still matters for the save path, which stores the four WebDAV fields and reports "已保存".

Elsewhere, the type referenced in `BusyButtonContent`'s import stays where it is. Other call sites that used `autoUpload` or `lastSyncAt` probably need the same rename, and I should search the project for any remaining uses of the old settings and callback names.

A test should check that the status text and the switch follow `cloudAutoSync`. When it is true, the card should show the every-6-hours message and the switch should be on. When it is false, the card should show the "only when you press the button" message. The last-sync line should appear only when `cloudLastSyncAt` is greater than zero. Clicking upload should run the kind-0 action and clicking the other button the kind-1 action, and each credential field should write to its own state.